The click router casts each adapter's listener to DataListener before it reads the fragment, even though the listener field can be read directly. This happens in several places across the app and adds noise. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In RouterClickListener, both the notification branch (case 4) and the teacher-classes branch reach the owning fragment through ((DataListener) adapter.listener).fragment, then downcast it to NotificationsFragment or TeacherClassesFragment. The inner cast is probably redundant: if adapter.listener is already typed as DataListener in NotificationAdapter and TeacherClassesAdapter, then .fragment resolves without it. I still need to confirm the declared type of both fields, because if either is declared as a supertype, removing the cast will not compile. I am keeping the outer fragment casts, because .fragment is probably a general Fragment type.

This is part of a wider sweep that drops redundant view casts on binding fields in NotificationAdapter, the OTP callback and countdown timer, and PdfLoadListener. Behaviour should not change. The read-check and the class-to-student navigation stay as they are. A compile is the main check. A quick test that clicking an unread notification and a class row still works would confirm it.